When a tab in a RadioGroup is linked to a ViewPager, the checked-change callback sometimes acts on a button that is being unchecked rather than the one being checked. The pager can then jump to the wrong page. Switching tabs should always land on the page of the tab that ends up checked.

PageTabLinker puts an OnCheckedChangeListener on the RadioGroup. In onCheckedChanged it looks up checkedId in its ids list. If the index is valid and differs from viewPager.getCurrentItem(), it calls setCurrentItem(index, false). The trouble is that the callback can fire with the id of a button that is going from checked to unchecked. That probably happens when buttons are toggled directly or nested in other layouts. The linker then treats the outgoing tab as the selection and moves the pager back to it.

The smallest guard is to find the view for checkedId in the group. If it is a CompoundButton that is not checked, return early. If the view is missing or not a CompoundButton, the existing flow stays as it is. The pager-to-group direction probably needs no change. A test should switch tabs and check that the pager ends on the newly checked tab's index, not the previous one.